In the input field composable, when any of the six text and hint colour parameters falls back to the theme, all six are taken from the theme. Colours the caller passes in explicitly, such as a custom focused-text or disabled-text colour, are silently discarded. Only the colours the caller left at their defaults should come from the theme. Explicitly supplied colours should be kept so callers can restyle individual states of the field.

In this defaults branch of InputFieldKt, hintFocus, hintNormal, textControl, textNormal, textFocus and textDisabled are each set unconditionally from ZenteviaTheme.getColors(composerImpl). The comment there even says all six replace whatever was passed. So once execution enters this path, any caller-supplied value for any of them is lost. The `defaults` bitmask carries one bit per parameter that was left unspecified. The six colours probably map to consecutive bits: 0x10000 for hintFocus, 0x20000 for hintNormal, 0x40000 for textControl, 0x80000 for textNormal, 0x100000 for textFocus and 0x200000 for textDisabled. The fix is to guard each assignment with its own bit, so a colour comes from the theme only when the caller omitted it. I'll also update the comment. I considered moving the fallback into the parameter declarations, but the surrounding code already resolves defaults through this mask, so per-bit checks fit the existing pattern.

I leave the rest alone: the `theme.getClass()` calls, the `dirty2 = dirty1 & 0x8007ffff` masking, and the resets of enabled and shownTrailingIcon. I should still check that the bit-to-parameter mapping matches the function's parameter order, because a mismatched bit would swap which colour falls back. A test should pass one colour, say textFocus, leave the others at default, and confirm the custom colour is used while the rest match the theme. Another test should omit all six and confirm every colour still comes from the theme.